The desktop test helpers cannot yet drive the cloud jobs (backup, restore and the related server work) against a local CROSS server, and some helpers are flaky. A wait can end early when the program's shutdown interrupts the test thread. Tray balloons queue up, so checking the single balloon on screen misses messages or catches stale ones. A test also cannot click a button whose window stays open. I want the helpers to start a throwaway server, wait reliably, recognise each balloon the program puts up in order, and allow a button press that does not wait for its window to close.

Today `waitFor` polls the supplier up to 200 times, sleeping 100 ms between tries, and fails through `assertNotNull` if it never gets a value. A `Thread.sleep` that is interrupted throws straight out. That is a problem because the program's shutdown interrupts its thread group, and the test thread can be caught in it. I will catch the `InterruptedException` around the sleep and keep polling. I keep the `throws InterruptedException` on the signature so callers do not have to change. The 20 s bound stays as it is.

The cloud tests need a server. I will add `startServer(dataDir, started)`. It asks the OS for a free port by opening and closing a `ServerSocket(0)`. It then starts `crossserver.CROSSServer` in a child JVM using the current `java.home` and class path, and sends its output to server.log. It records the process in the caller's list so an `@AfterAll` can destroy it. It waits until a socket connect succeeds, and returns the `CROSSServer=http://localhost:<port>` settings line for the properties file. Another process could grab the port between the close and the server's bind. That window is small, and I accept it rather than adding a port handshake. A fixed port would clash with parallel or leftover runs.

`balloonSaying` currently polls `balloon()`, which shows only the message on screen. Balloons queue on the tray, so a message shown briefly can be missed, or the wrong one matched. It also cannot confirm that a message was suppressed. Reading the program's log, C:/cross_jv/L17Helper.log, gives the full ordered history. I will match lines that contain "TrayIcon2 - Balloon" and the wanted words. A static `balloonsSeen` index makes each call consume the matches it finds, so later calls only see newer balloons. A missing log file counts as "not written yet". One edge case: `freshDrive` probably resets the log but not the counter, which matters only if a single JVM restarts the program. That still needs a look. MenuItemsTest now asserts the silenced balloon through this log line, "(silenced): silenced", and drops the `hideCurrentMsg` cleanup.

`answer` clicks and then waits for the window to close. Some dialogs stay open after a click, so I will split out `press`, which only clicks and returns the window's text. `answer` becomes `press` plus the close wait, and it looks up its window before pressing so it can watch that window.

Tests should check several things. A balloon is not read again by a later call. A suppressed message still shows up in the log. `startServer` returns a reachable URL that CloudTest's backup and restore jobs can use. The change to `Globals.getContentAsBytes`, which drops its own base64 step, should be exercised by those uploads.